In the stat-decay step of NativeGame, the multiplier that halves stat drain while the pet sleeps is named `hearing`. That name has nothing to do with what the value does, so anyone tuning decay rates has to decode it. Rename it so it plainly reads as a drain factor, with the game's behaviour left exactly as it is.

Right now the code sets `hearing` to 0.5 when `state.optBoolean("sleeping")` is true and to 1.0 otherwise. It then multiplies that into the per-minute changes for satiety, paraffin, oxidation and bond. Electron and mood don't use it, because they branch on `sleeping` directly. So the value is a drain-rate scale, and `hearing` misleads: it suggests something about perception, and it invites a reader to hunt for some tie to noise or waking. I'm renaming it to `drain`, which says what it does. I considered inlining `if (sleeping) 0.5 else 1.0` at each use, but that would repeat the condition four times and let the uses drift apart, so a single named local is better.

This is a pure rename inside one function. The constants, the oxidation threshold of paraffin below 20, and the electron and mood formulas all keep their current values. I have to catch all four uses, or the code won't compile. Since behaviour doesn't change, no new test is needed. An existing decay test, if there is one, should still pass: it checks that sleeping halves satiety, paraffin, oxidation and bond loss over a fixed delta.